Several fragments and activities are full of casts that add nothing: the host activity is cast to a concrete activity class just to pass it as a context, and values are cast to types they already have. The noise makes the code harder to read and ties fragments to one host activity for no reason. Remove the needless casts without changing behaviour.

In this fragment, `activity` is cast to `MainActivity` in four places, three of them when building the `LinearLayoutManager`, building the `ProfileMenuAdapter`, and creating the `Intent` for `CalendarDayPreviewActivity`. The same cast appears again when asking `SettingsHelper` for the last workout name. A `LinearLayoutManager` and an `Intent` only need a context, so there the cast does nothing except fail if the fragment is ever hosted elsewhere. For the adapter and `getLastWorkoutName` I still need to check that their parameters accept the base activity or context type, and whether `BaseFragment` declares `activity` as an `Activity` or a `Context`. The unused `horizontalLayoutManager` stays as it is; removing it is a separate cleanup.

Across the codebase I apply the same rule. I drop a cast only where the declared type already fits. That covers `findViewById` (generic), list getters that already return `MSet` or `MReminderWeekDay`, and presenter calls where the field's declared type probably already exposes `loadExceptions`/`saveExceptions`. A cast stays wherever a subclass-only method is called, as with `applyWorkoutLocks` and `getShowAllPosition` in `AllWorkoutsFragment`. The real check is that everything compiles with no new unchecked warnings. I can't easily write a test for a no-op, so I rely on existing tests and a quick run of the profile screen, the calendar day preview and the last-workout row.